In BaseActivity, a subclass's business logic runs twice on every screen creation, because both doBusiness overloads invoke it by default. It should run exactly once. Also, the loading dialog can stay attached after the activity is destroyed, leaking its window.

onCreate inflates the layout, passes the root to initView, then calls both doBusiness overloads. Each default overload calls business(mContext), so business runs twice. Network calls or list setup in a subclass would happen twice. I'll keep the first overload calling business and leave the (Context, Bundle) overload as an empty hook. That leaves onCreate's call sequence alone, and subclasses that override either overload still work. A subclass that overrides only the Bundle overload and counts on it reaching business would need a look. I'll update the doc comment to say business runs once.

onDestroy calls hideLoading, which seems to be tied to dialogCount. If other shows are still counted, the dialog probably isn't dismissed, and its window outlives the activity. So I'll also dismiss loadingDialog directly when it is non-null.

Tests should check that business runs once per onCreate, and that the dialog is closed after destroy even when the loading counter is above zero.